The Photos tab misbehaves when list work overlaps or when files change under it. If two reloads start close together, the grid can end up with every entry listed twice. While a delete is being processed, the list the grid is showing can be emptied or changed before the replacement list is ready. Hiding a photo whose file has already disappeared can still leave a hidden-file record for it. Long-pressing a photo should also count as handled. The tab should always show exactly the current photos, change only when a finished new list is ready, and keep no stale hidden records.

Today the Photos tab tests launch the screen, long-press rows, and wait until the grid settles. They only check the final state, so they pass even when reloads race or the shown list changes too early. In `PhotosTabTest`, the delete test just waits until `b` is gone and the adapter holds 2 items. It never looks at what the grid held in between. The hide test stops after one successful hide. Nothing runs two `makeAdapter` calls at once, and nothing hides a photo whose file vanished after it was selected.

The likely cause is that the list is built on a background thread and written into shared state. I suspect the static `PhotosFragment.photosModelList` is cleared or filled while that work is still running. Two overlapping `makeAdapter` calls could then each append into the same list, which would give duplicate headers and photos. A delete could also change the list the adapter is drawing from. The hide path probably records the hidden path before it checks that the move worked. That would explain the record left behind when the source file is gone. I still need to check the fragment and the hide code to confirm each of these.

To test this without relying on timing, I want to hold background work in a paused executor and release it at a chosen moment. AppHost probably needs helpers to hold the pool, run what it holds, and then idle until a condition holds. With the pool held, I call `makeAdapter` twice, run the held work, and then expect exactly the same four rows as before. For the delete, I hold the pool, confirm the dialog, and run the held work. At that point `b` must be gone, but `photosModelList` must still have its 4 entries. Only after the main looper idles should the grid drop to 2 items. This checks that the new list replaces the old one in one step instead of being edited in place. For hide, I select `a.jpg`, delete the file, and choose hide. The grid should empty, and the database must not report `a.jpg` under the hidden folder as hidden.

I am also wrapping `performLongClick` in `assertTrue`. The selection tests should fail clearly if the long-click listener stops returning true. Without that, they would fail later with a confusing title mismatch.

Other tests need the same coverage. In CollectionsTest, a reload must keep the shown album files until the rebuilt list arrives. Places groups must skip photos that are gone. Unhide must not overwrite a file that now sits at the old path, and it must keep the hidden record in that case. Pressing back while tabs are still loading must still offer the rate dialog. Tabs recreated with the activity must still get change notices. These belong in their own test classes, not next to the Photos tab assertions.